Database paths that contain "MS SQL Server" are meant to lose that leading prefix, as paths for PostgreSQL, MySQL and the other databases already do. The prefix is left in place when its casing differs from lowercase, such as "/MS SQL Server:/". The prefix should be stripped whatever its casing, so that rows display clean names.

In DefaultDatabaseRow, the MS SQL Server branch is chosen through Strings.CI.contains, which ignores case. The stripping regex inside it, though, is built from "MS SQL Server".toLowerCase() and has no case-insensitive flag. It therefore only matches a path whose prefix is literally "ms sql server". A path such as "/MS SQL Server:/dbo" gets into the branch but comes out unchanged. The other branches use Strings.CS together with case-sensitive patterns, so their detection and their stripping agree.

The smallest fix is to put the inline (?i) flag at the front of the pattern passed to RegExUtils.replaceAll. That makes the stripping match the case-insensitive check, and the rest of the expression can stay as it is. The lowercasing no longer matters, but it does no harm. The ^ anchor still requires the prefix to be at the start, with an optional leading slash and an optional colon and trailing slash. A test should cover "/MS SQL Server:/x", "ms sql server/x" and a mixed-case variant. Each should reduce to "x".